When a reviewer opens a quiz in NewQuizViewer without a working network connection, the quiz fetch fails and the screen does not recover. Instead, the viewer should show its failed-to-load container with the standard connection error message and a reload button, so the user understands what went wrong and can retry once the connection is back.

In QuizViewerModel, the getTest4You response handler ignores the `error` argument. It prints `json.toString()` and passes `json` straight to the callback. On a network failure `json` is probably null, so the handler likely throws before the callback runs, and the viewer never learns that loading failed. I branch on `error`. On success the behaviour stays as it is. On failure I build a JSONObject with `status` false, `connectionError` true and `msg` set to the `connectionErrorMsg` string, then pass its string form to the callback. That lets the viewer's existing failure path decide what to display, so I don't add a separate error callback. A JSONException while building that object is rethrown, because it should never happen.

I still need to check that the viewer's callback accepts a string payload and that on `connectionError` it shows `failedToLoadContainer`, `failedToLoadMsg` and `reloadBtn`. The test logs in as a reviewer, stops BackendServer, and launches the viewer with quizId 1002. It asserts that the container is visible, that the message equals `connectionErrorMsg`, and that the reload button is visible.